The list fragments name the boolean flag of addItems inconsistently: clearItems, refresh, isFirstPage, reset, reload, clear. Several of these suggest the opposite of one another, so readers cannot tell whether true means replace or append. Every fragment should use one name that states the real meaning, without changing behaviour.

In AskDetailFragment, addItems takes a flag called clearItems and passes it straight to replyAdapter.setItems as the third argument. The other BaseListFragment subclasses do the same, each under its own name. "clearItems", "reset" and "reload" read as "true wipes the list", while the adapter's third parameter is probably an append flag. The base class and the adapter's setItems still need a look to confirm that. If so, the names here contradict what the value actually does, and someone editing a fragment could invert it by mistake.

I'll rename the parameter to append in every override so it matches the adapter's meaning. I'm not inverting the value or changing what the adapter does with it, because the value itself is already correct and only its label misleads. The rest of addItems stays as it is, including the keyword read and the size() call that throws when "reply" is missing. Because the rename changes no behaviour, a test would only pin what exists now: the first page replaces the rows and later pages add to them.